The interceptor that attaches the user's login token to backend requests no longer fits the rest of the app. It is written against unclear type and method names rather than OkHttp's and Dagger's ordinary interfaces. It also still asks the entitlement manager for an "auth token", while the manager now speaks only of an access token. As a result it doesn't build against the current entitlement interface. Logged-in requests should again carry "Authorization: Token …", and a refreshed token sent back on a successful response should be stored, so sessions keep working.

Today the class implements an interface called okhttp3.u, takes a dagger.a_2 provider, and drives the chain through one-letter calls like a(), e(), c() and d(). These names are unclear and are not how OkHttp's Interceptor or Dagger's Lazy are normally used. The other new interceptors, HeaderInterceptor and KioskConfigInterceptor, implement Interceptor with intercept, request, newBuilder, header and proceed, so this one should match them. The other real break is the manager contract. EntitlementManager now exposes getAccessToken and updateAccessToken, and nothing named getAuthToken or updateAuthToken, so those two calls have to be renamed.

The behaviour stays as it is. Logged-out requests go through untouched. Logged-in requests get an Authorization header of "Token " plus the access token. Only when isSuccessful() holds, the response's Authorization header is read, checked with TOKEN_PATTERN, and the captured group is handed to updateAccessToken. I keep the manager behind dagger.Lazy and resolve it with get() only inside intercept. That is probably there because the manager's own HTTP client uses this interceptor, so eager injection could create a cycle. I use header() rather than addHeader(), so any Authorization value set further up the chain is replaced rather than duplicated. Whatever constructs this class, probably a network module, needs checking so that it passes a dagger.Lazy.

A test should pin down four things using a local server. With a logged-in manager, the request arrives with "Token <accessToken>". A successful response carrying "Authorization: Token xyz" leads to updateAccessToken("xyz"). A non-2xx response, or a header that does not match the pattern, leaves the stored token alone. When logged out, no Authorization header is sent at all.